On the get-stone screen, when a refresh brings back an empty first page, the previously chosen fragment stays selected, so the break-down button still opens its dialog for an item no longer listed. An empty list should instead show the "没有可分解碎片" toast.

When the list observer gets page 1, it calls setList and, if the list has items, sets selectData to item 0 and calls setPosition(0). For an empty first page it sets the adapter's list but leaves selectData alone. Whatever was selected before, from an earlier load or a tap, survives. The break-down click handler only checks selectData == null. It therefore misses the empty case and opens the dialog for a stale item instead of showing the toast.

The fix is to clear selectData in the empty branch of the page-1 path, so the existing null check becomes correct again. I don't touch the button handler, since it keys entirely on selectData. Later pages go through addData and shouldn't reset the selection, so they stay as they are. I also need to update the comments at both places to say that an empty first page clears the selection. A test should load a non-empty page, then an empty page 1, press break-down, and expect the toast with no dialog.